SignetManager still casts to String results that are already typed as String: the cert lookup in the user-cert map and the name lookup in the user list. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today.

In SignetManager, the cert helper casts the result of getUserCert(...).get(certType) to String. getCertName casts getUserList(context).get(msspId) to String, stores it in a local and returns it. Dropping the casts only makes sense if those maps are typed with String values, since this cleanup depends on them compiling without the casts. The same pattern appears elsewhere: the deviceId header lookup, the offline cert map and HttpUtil.postRequest with a class argument. So these look like leftover casts from before the APIs carried generics. I drop the casts and return the lookup result in getCertName directly, with no temporary.

Behaviour should not change. A missing key still gives null, and the cert path still checks TextUtils.isEmpty and logs the failure. I'd confirm that each value type really is String, so that a missing cast isn't hiding a real conversion. No new test is needed. The project should compile without redundant-cast warnings, and the existing cert and name lookups should return the same values.